When the feedback screen opens while the device is offline, it ignores the title passed in by the caller and shows the layout's default title. The caller's title should appear whether or not there is a network, and an offline-opened feedback screen should still be submittable.

Right now FeedbackActivity.onCreate only looks up activity_title and applies the optional "title" extra inside the else branch of the Utils.isNetworkConnected check. When the device is offline it shows the no-network message and skips that branch, so the caller's title is lost. ChangeIntroduceActivity has the same flaw: the emoji filter and the "content" prefill run only when online. The network check should only decide whether to show the warning, not gate view setup. So I'm moving the title lookup and extra handling above the check, keeping the existing rule that a missing extra leaves the layout's title in place.

The SettingTest offline scenario currently builds FeedbackActivity with no intent. I'll pass an intent carrying the title "联系识趣" and assert that activity_title shows it before typing and submitting. That pins both things: the title survives an offline open, and submit still finishes the activity. ProfileTest gets a matching assertion for the introduce prefill.